The AES helper in com.renreria.ylg.util is named AES250Util, which misstates the key size, since AES has no 250-bit variant. It should be called AES256Util so the name is accurate. Every screen that decrypts the user-data response must keep compiling and behave exactly as before.

HomePageFragment imports com.renreria.ylg.util.AES250Util. In its user-info response handler, when the error code is "200", it passes jsonObject.getData().toString() through AESDecode and parses the plaintext into a UserBean. The same pattern runs through PersonalFragment, BasicInfoActivity, AddBankCardActivity, TerminalDetailActivity, OnlineFragment and LoginActivity. LoginActivity uses it twice, once for the LoginBean and once for the UserBean. The problem is only the class name. I'm renaming the class rather than adding a second class or a deprecated alias, because a duplicate would leave two helpers and the wrong name would stay in use.

In each caller the import and the AESDecode call sites change together. That includes the duplicated decode inside the Log.i calls in OnlineFragment and LoginActivity. No logic moves. The rename of the util class file itself, and any other callers I haven't gone through, still need a look, probably with a project-wide search for AES250Util. A test should confirm that AES256Util.AESDecode returns the same plaintext for a known ciphertext that the old helper returned.